When several callers register with the capability-registration servlet at the same moment, some of their addresses go missing from the stored list, though every caller is told "OK". Also, when the configuration store cannot be written, for example because its directory does not exist, the servlet logs the error and still seems to report success. Every caller that gets "OK" should find its address stored, whatever the number of simultaneous registrations, and a caller whose address could not be saved should get no "OK". Tests should cover both cases.

Today doGet takes the private key from InitLoader and decrypts the "value" parameter. If it reads "Add Me", the servlet updates the config store with the caller's address. The update is a read-modify-write on a properties file, and nothing stops two requests from interleaving. When two requests read the same snapshot, the second write overwrites the first caller's entry. Separately, the catch for ConfigDBException only prints and logs. Execution then carries on past the catch, and it probably reaches the code that writes "OK", so a failed save looks like success.

For the race, I'll make doGet synchronized. The container keeps a single servlet instance, so this serializes every registration through it. It also serializes the decryption, which is more than strictly needed. For a low-traffic registration endpoint I prefer that to a narrower lock I could get wrong. Locking inside the config-store layer would also protect other writers, but I'd need to check how that layer is used elsewhere first. For the failure path, a plain return after logging inside the catch is enough. The caller then gets an empty answer, the same as for a missing or undecryptable value.

The existing test for a missing or foreign value checks that the caller gets an empty answer and the store is unchanged. I'll extend it. It will point the "configdb.file" system property at a file under a directory that does not exist in the temporary folder, register a valid "Add Me", and expect an empty answer. A finally block restores the property so later tests still see the real store. A new test shares one RegisterCapIp instance, because synchronization only holds per instance. It submits 64 registrations from distinct addresses through a pool of 16 threads, expects every answer to be "OK", and then expects the stored set to equal the 64 callers plus the KNOWN address. To reuse the encryption, I'll split the Base64 RSA encoding out of register into its own helper.

Alongside this, InitLoader's key pair goes from 512 to 2048 bits. The public-key test will assert a 2048-bit modulus instead of just checking the key's type. The foreign key in the registration test stays at 512 bits, which is fine because it only needs to be a different key. ScriptRunner also gets its reader closed after draining it.